Several names in the networking and database helpers are misspelled or unclear. The request class has a private failure handler called `handlerFailure` and a public cache reader called `getFromDiskCache1`, whose numeric suffix says nothing about what it reads. The search and mine tables expose an ordering constant spelled `UPDATE_OREDR_DESC`, and the search table builds models in a local named `serarchModel`. I want these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

The request class reads Volley's cache by URL in `getFromDiskCache1`. It returns null on a miss or a parse failure. The "DiskCache1" name is misleading, because this is Volley's cache and not the separate cache path that goes through SaveJson2File. The "1" is unexplained. `handlerFailure` is the single sink for errors from the response listener, the parse catch blocks, the empty-result check and `onErrorResponse`. The intended verb is "handle", so the name reads wrong. In the table classes, `UPDATE_OREDR_DESC` is a typo for "order", and `serarchModel` is a typo for "search".

A plain rename is the right fix here, and I don't want deprecated aliases. `handlerFailure` is private, so every call site is in this file. The cache reader and the two ordering constants are `public static`, though, so any other code that uses them needs a look and has to move to the new names in the same change. Keeping old aliases would leave the misspellings searchable and half-alive. The compiler will flag anything I miss.

Nothing about behaviour should shift. The failure handler still falls back to `toString()` for exceptions with no message. The early returns after a parse failure still keep the error from being posted twice. Both `getAll` queries still sort by `updatetime DESC`. `createModel` still reads columns by `PROJECTION` position. A test should confirm that the project compiles cleanly. It should also check that table queries still return rows newest first, and that a failing request still delivers exactly one error with non-empty text.